Message dialogs misbehave in two ways. After a message that has a title and a link, a later plain message can still show that earlier title and link. Tapping a message whose link no installed app can open should do nothing and leave the dialog up, but today it is not handled cleanly and may crash or close the dialog. Each message should show only what it was given, and a link nobody can open should be ignored quietly.

AppCore has two entry points for messages: showMessageDialog with only text, and showMessageWithLink with text, a title, a link and a boolean flag. Both start MessageDialogActivity with an Intent. The dialog shows its text in lbl_trans_dialog and its title in the title view. If a plain message follows a linked one, the title and link can carry over. The likely cause is that AppCore keeps them in shared state, or reuses the Intent, and does not reset them for the plain case. The fix is probably to build each Intent fresh, so the plain path never sets a "uri" extra and the dialog clears its title when none is given. I want a fix in the sender, not a dialog that hides stale values, because the stale data should never reach the Intent.

The second problem is the tap. When the label is tapped, the dialog tries to start an activity for the link, and the flag probably selects an edit-style action. If nothing resolves it, startActivity throws, or the dialog finishes anyway. I will check first whether any activity can handle it, or catch ActivityNotFoundException, and in that case leave the dialog open. I still need to look at what the flag does in MessageDialogActivity.

I will add two tests to the outside-lookup suite. The first sends a linked message and then a plain one. It takes the next started activity and asserts it has no "uri" extra and that the dialog's title text is empty. The second sends a linked message and builds the dialog. It turns on checkActivities(true) on the shadow application so that unresolvable intents throw, taps the label, and asserts the dialog is not finishing. Adding the tests needs imports for assertFalse and ShadowApplication.